The select-expedition step in checkout still assigns the view model's status and event directly. The rest of checkout now keeps order and status together in one state object. This step should update status and events the same way, so the loaded order is kept.

Today `runSelectExpedition` sets `viewModel.state` to `OrderCancelState.LOADED`, then calls `router.selectExpedition` with the view model's `orderId`, the `orderId` argument and `expeditionId`. On success it calls `cancelOrder()`. On error it sets `FAILED` and, only when the error has a message, assigns a `LoginRequiredEvent`. The view model's state is becoming a single object that carries `order` and a `status` field. Assigning the whole state now probably fails to compile or drops the order. So I'll update through `setState { copy(status = ...) }`, which keeps `order`, and emit events through `setEvent`. The router call also moves to `sumMetrics` with the same arguments; that name is unclear and worth a check against the router.

The sibling steps get the same conversion: delete address, select payment method and charge payment. Existing behaviour stays: an error with a null message still sets `FAILED` but raises no event. A test should pin down several things. `LOADED` is set before the router call. Success calls `cancelOrder`. Error sets `FAILED` and leaves the order intact. `LoginRequiredEvent` is emitted only when a message is present.